When an integrator sets only newer look-and-feel colours, such as the primary or secondary button colours or the document selector, info panel or error panel colours, the SDK does not notice a customisation and ignores them. Any single configured colour should be detected and applied. Today these properties have no effect unless an older colour is also set.

The check in GalleRexSdk that decides whether the look-and-feel carries any custom colours is a long chain of null tests. It covers the background colours, backgroundDividerColor and editTextColor, and it ends there. The resolution code below it walks fallback chains and takes the first non-null name, for example primaryButtonColor before primaryButtonBgColor. So the newer properties are read, but only when the flag is already true. An integrator who sets only something like errorPanelIconColor gets a false flag and a default theme, which is the bug.

The smallest fix is to add every missing property to the same chain: the two button colours, the five document selector fields, and the five fields each for the info panel and the error panel. A helper that checks for "any non-null" through reflection would be tidier, but it would not match the surrounding style. I still need to check the lookAndFeel class for other fields left out of the chain. A test should set exactly one of the newer colours, say documentSelectorBorderColor, and assert that the customised theme is applied. It should also assert that an all-null lookAndFeel still falls back to the default.